The rating screen's card-growing animation is declared twice: a small height-only updater here and a fuller multi-mode one elsewhere, so the module probably fails to compile on a redeclaration. We want a single animation updater that all rating-screen animations share.

This file has its own `AnimatorUpdater(screen, kind)`. Whatever `kind` is, it only copies `animatedValue` as an Int into the height of `screen.background`. The other `AnimatorUpdater(target: Any, mode: Int)` covers several modes. Its mode 0 casts the target to `EmpowerRatingScreen`, takes `dialogContainer`'s `ConstraintLayout.LayoutParams`, clears `bottomToBottom` and sets the height. If both classes share a package, that is a clash. I drop the local class instead of the other one, because the multi-mode one also serves corner-radius, toolbar-shadow and other modes. To make its mode 0 work, the screen needs a `dialogContainer` that returns `background`. It also needs `faceImage`, `rateTextContainer`, `descriptionContainer` and `fiveStarIndicator` to be public.

Existing calls like `AnimatorUpdater(screen, 0)` still resolve, since the screen passes as `Any`. Behaviour changes slightly, though. The card now also loses its bottom constraint, and the cast assumes `background` sits in a ConstraintLayout. That layout still needs a check. A test should drive mode 0 with Int values and confirm the card's height follows them, with the bottom constraint unset.